The daily pass details screen is out of step with the pieces it depends on. The view model's cancel-fee lookup now needs the hosting activity and the pass id rather than the whole pass, and the loading bar is toggled through a plain on/off state. The screen needs to follow those APIs. Its use-pass and cancel-booking confirmations should go through shared handlers instead of calling the view model inline. Fetching the cancel fee, checking in by swiping, cancelling a booking and showing the loader must all keep working.

Right now the fragment keeps `viewModel` and `dailyPass` private and does everything inline. The `showLoader` observer calls `setLoading(show, R.string.processing_your_daily_pass)` on the `LoadingBar`. The cancel button container passes the whole pass to `getCancelFee`. The swipe-to-checkin confirm calls `useDailyPass(pass)`, and the cancel-booking confirm calls `cancelDailyPass(dailyPass)`. Those calls probably no longer line up with the current view model and loading bar signatures, so this screen needs to follow them.

For the loader I switch to assigning `loading = show`. This drops the "processing your daily pass" text that went in with it, so the loader only shows or hides. For the cancel fee I pull out `dailyPass?.id` and the fragment's `activity`, and call `getCancelFee(activity, id)` only when both are present. If either is null the tap does nothing, which matches the old behaviour when the pass was null. I could have kept the use and cancel calls inline with updated arguments. Instead I delegate them to `UseDailyPassAction` and `CancelDailyPassAction`, each built from the fragment and invoked from the confirm callback, so the logic lives in one place. Those classes need to read the view model and the pass from the fragment, so I drop `private` from both fields. I still need to check that the action classes handle a null pass or view model the way the inline code did.

A test should pin down four things. Tapping the cancel container with a loaded pass calls `getCancelFee` with the activity and that pass's id, and does nothing when the id is missing. Confirming the swipe dialog runs the use action, and the slider still resets when the dialog is dismissed. Confirming cancellation runs the cancel action. The `showLoader` values toggle the loading bar on and off.